State that a composition's content reads directly, outside any restart group, does not trigger recomposition when it changes. Today a test or caller has to wrap its content in a restart group by hand and attach the block itself before writes are noticed. Plain content passed to setContent should react to the state it reads, for example launching and cancelling an effect as a flag flips, without that extra ceremony.

Right now recordRead walks the group stack from the top and records the read against the first RecomposeScope it finds. If no enclosing group has a scope, the loop ends and the read is silently dropped, so a write to that state never invalidates anything. The fix I want is a fallback scope tied to the root group, created in the constructor next to root, so any read without an enclosing restart scope is observed by it. I prefer this to having setContent wrap the content in a synthetic restart group, which would change the group structure every composition sees, and to requiring callers to do it, which is exactly the boilerplate the test currently carries.

The fallback has no restart block of its own, so recomposeScope will walk upward from it. Today that walk calls enclosingScope(scope.group.parent) unconditionally. For the root the parent is null, and that probably misbehaves, so I stop when the parent is null and let scope become null. That reaches the existing branch that clears invalidScopes, which probably reruns the whole content. While walking past block-less scopes I also reset their invalid flag, since they are removed from invalidScopes, probably so that a later write can invalidate them again. The test should drop the manual restart group and check that flipping the read state still starts and then ends the launched effect. Disposing the composer afterward keeps the test from leaking observers.